The store map screens cannot report a failed network call. They have no error panel, so when a request fails the user gets no message, and the progress dialog may even keep spinning. A map screen should instead stop the loading indicator and show a short, readable error over its content. That message should be the failure's own message when one exists, and a generic one otherwise.

AbstractBaseMapActivity holds the map fragment, the stores and the markers, and fits the camera to their bounds, but it has nothing for reporting errors. Other screens in the app probably show the loading, empty and error states of WHBaseActivity. The map screens extend AbstractBaseActivity and have no error panel to switch to. That means a failing store lookup has nowhere to surface. If the subclass had shown a progress dialog, that dialog also stays up.

I'm adding one base-class method that map subclasses call with the throwable from their observers. It first calls hideProgressDialog, so a pending dialog can't outlive the failure. It then shows a long WHSnackbar anchored on android.R.id.content. The text is throwable?.getUIMessage(), falling back to ErrorCodes.GENERICERRORMESSAGE, so a null throwable or one with no UI message still gives text. The project already has WHSnackbar, so I use it rather than a plain Snackbar or Toast. A full error layout would mean adding a container to every map layout.

The subclasses' error handlers still need a look so they route to this method. A test should check that the dialog is dismissed and that the generic text appears for a null throwable.